The SDK's presenters check Retrofit responses against a bare `200` literal, repeated in many callbacks. The check should name the status it means, the standard "HTTP OK" code, so readers know the intent without decoding a number. Which responses count as success must stay exactly the same.

In ModoInitPresenter, the `queryConfigRN` callback tests `200 == response.code()` before reading the `ModoConfigBean` body. The same literal comparison appears in the login, register, real-name auth, Facebook-bind and main presenters. The logic is right, but the magic number hides its meaning and invites drift between copies. `HttpURLConnection.HTTP_OK` already ships with the JDK and equals 200. Using it needs no new constant class and no new dependency, only an import of `java.net.HttpURLConnection` in each file. I am not changing the condition to something like `response.isSuccessful()`. That would also accept other 2xx codes, and the comments in the sibling presenters say only an exact 200 should count.

The check stays an exact equality, so every branch, including the non-200 paths and the null-body handling, behaves the same. Besides this file, the register, real-name, FbBind (two callbacks), login (two) and main (four) presenters need the same edit and import. A test only needs to confirm that 200 still reaches the success path and that another 2xx, such as 201, still does not.